HomeMenuFragment looks up its layout through a separate resource-ID holder instead of the app's generated R class. Other screens in the lite app are moving to R, so this fragment should resolve its layout the same way and keep the resource references consistent.

Right now HomeMenuFragment imports app.res.ResourceIds and returns ResourceIds.LayoutIds.fg_home_menu from getLayout(). Several other screens and view models do the same, going through ResourceIds variants in different packages (app.res, app.mine, message, res). That spreads layout, id and string lookups across parallel holders that can fall out of step with the generated R. The aim is one source of resource IDs, com.prilanor.android.lite.R. Here that means changing the import and returning R.layout.fg_home_menu.

I am not keeping a wrapper or alias around ResourceIds. A thin indirection only hides the mismatch, and pointing straight at R lets the compiler catch a missing layout. The same switch has to happen in every other file that still imports a ResourceIds holder, including lookups through ResourceIds.id, Ids and StringRes. I need to check that fg_home_menu is really in the lite module's R. A test should confirm the fragment still inflates into FgHomeMenuBinding.